The JettyServer test checks that the session timeout passed to the constructor reaches the servlet, but nothing checks the thread-count argument (10 here). A regression in how the thread pool is sized would go unnoticed. The test should also confirm the server's maximum thread count.

Today the test builds a JettyServer with host, port, 10 and 120, registers a servlet at /hello, and asserts that the response is "bob 120". The 120 shows the session timeout is applied through getMaxInactiveInterval. The 10 is never observed, so the thread pool setting could be dropped or misapplied and the test would still pass.

I'll extend the same servlet so it also prints the pool's maximum thread count. Inside the request I can get that through HttpConnection.getCurrentConnection(), then its connector, then the server's thread pool. I cast the pool to QueuedThreadPool and call getMaxThreads(). The cast assumes JettyServer installs a QueuedThreadPool, which I should confirm. Reading the value from inside a live request proves the running server uses it, not just a config object. The expected body becomes "bob 120 10". Only imports for HttpConnection and QueuedThreadPool need adding; JettyServer itself stays unchanged.